The settings screen tests leave two things unchecked. The Plus marketing test confirms only that the WebView loads the asset URL, not that the bundled page exists and has the right content. The What's New test never checks the TV dialog's width. Both gaps could regress unnoticed.

Right now the Plus marketing test checks that the WebView's lastLoadedUrl is file:///android_asset/marketing/plus-marketing.html. Under Robolectric the WebView renders nothing, so that passes even if the asset is missing or empty. The simplest real check is to open marketing/plus-marketing.html through the activity's assets, read it as text, and assert it contains the "<h1>Channels Plus</h1>" heading. Going through assets also proves the file is packaged under that path.

For What's New, the test currently stops at the dialog text and lastShownWhatsNew being "4.0.0". On TV the dialog should keep its layout's width. I want to assert that the WhatsNewTvFragment's view width equals 640dp converted with the display density, truncated by toInt, so it matches the way the layout pixel size is probably computed. This check only applies when s.tv is true. On touch the dialog is sized differently, so the assertion must be skipped there.